The session audio element binding does not work with the standard data binding library. It takes an unclearly named binding-component type, maps its views through an unclear helper, and writes the title through an odd call instead of the library's text adapter. It also cannot be driven generically: setting `loading` or `title` by variable id does nothing, and it has no invalidate-all of its own. It should accept the library's `DataBindingComponent`, respond to the loading and title variable ids, and redraw everything on a full invalidation, as the other generated bindings do.

Right now `SessionAudioElementBinding` builds itself from a `d.l.e_2` binding component. It fills its bindings array with `g(bindingComponent, root, 4, viewIndexes)` and stores the two variables in fields named `loading` and `title`. In `executeBindings` it reads those fields, and when the dirty flags intersect 0x5 it pushes the title into `titleView` through `R$integer.I`, imported from `androidx.core`. It is unclear what these names stand for. None of them is the data binding library's own API, so the class cannot take part in `ViewDataBinding`'s normal contract. The class also has no `setVariable` or `invalidateAll` of its own. Anything that sets variables by id, such as a generic adapter binding a layout through its variable ids, probably gets nothing back from it.

The fix is to speak the library's language directly. The constructors take `androidx.databinding.DataBindingComponent`, and the bindings come from `mapBindings(bindingComponent, root, 4, null, viewIndexes)`. The null is the includes argument, since this layout has none. The slot count of 4 and the `viewIndexes` table stay as they are. The title write goes through `TextViewBindingAdapter.setText`, which gives the library's usual null and same-text handling. The setters and `executeBindings` use `mLoading` and `mTitle`. Those are probably the field names declared on `SessionAudioElementBaseBinding`, and I still need to check that the base class really has them and drops `loading` and `title`. I could keep the old helper and call it from a shim, but that would leave the class tied to names nobody can explain.

I also add `invalidateAll`, which sets `dirtyFlags` to 0x4 and requests a rebind. Bit 0x1 marks a new title and 0x2 a new loading state, so 0x4 serves as the "everything" bit. The title check already masks with 0x5, so a full invalidation rewrites the title. The loading branch should also react to 0x4, and I need to confirm that its mask includes it. `setVariable` maps id 26 to `setLoading` and id 73 to `setTitle`, and returns false for any other id. Both casts accept null. A wrong type passed under either id will throw a ClassCastException, which is the normal behaviour for generated bindings.

The same conversion applies to the sibling bindings in this package. `CatalogTagBinding2` needs it for its title, and `ViewOptionBinding` needs it for its text under id 31. A new multiple-choice binding follows the same pattern. The ids 26, 73 and 31 must match the generated BR constants, which needs a look. Every call to these constructors must now pass a real `DataBindingComponent`, or null.

A test should check four things. First, `setVariable(26, …)` and `setVariable(73, …)` return true and update the state. Second, an unknown id returns false. Third, after `invalidateAll`, `hasPendingBindings` is true. Fourth, running `executeBindings` after `invalidateAll` puts the title text into the title view and sets the loading indicator from the loading value.